KidsScreen, like the app's other enums, exposes its entries through an unclear collection type, vi.a_2, built by an odd helper. Callers should get Kotlin's standard EnumEntries from getEntries instead. That keeps enum access consistent and readable across the codebase.

Today KidsScreen keeps a static $ENTRIES built once from values() by calling b_2.a from app.collections2, and getEntries returns it typed as vi.a_2. Neither name says what the type is, and the same pattern repeats in many enums: UpsellType, Language, SelectionMode, JoinGameOption and others. I'm switching $ENTRIES to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()) and changing getEntries' return type to match. I'll replace the b_2 import with EnumEntriesKt and write EnumEntries fully qualified, as Subject in the same package does. The constants, analyticsName and constructor stay as they are.

Changing the return type touches every caller of KidsScreen.getEntries, so anything that depends on vi.a_2 probably needs a look. I'll make the same change in the other enums at the same time so the codebase uses one type. A test should check that getEntries returns the constants in declaration order, ending with APP_CARD and UNLOCKED_APPS, and returns the same instance on every call.